The console battleship game leaks debugging output while checking whether a ship is sunk. It also shows the ship grid every turn, so the player can see where the ships are. A shot whose coordinates fall outside the board crashes the game with an exception. The game should print only the game itself and keep the ships hidden. An off-board shot should tell the player it missed the board and the game should carry on.

In this class, the sunk-ship check prints the computed start and end coordinates and the orientation. In the horizontal case it also prints each cell's shot value. Each turn, the main loop calls affichage(bateaux) before affichage(tirs), which gives away the ship positions. It then indexes bateaux[j][i] directly, so a value outside the grid throws. I drop both debug prints and the bateaux display, leaving only the shots grid. I guard the shot with a bounds test using dansTableau(bateaux, i, j) and print "Hors du damier" when it fails. The other branches become else-if. The sibling text version gets the same treatment, so the two stay consistent. I still need to confirm that dansTableau takes (grid, column, row) in that order.

The turn counter is incremented before reading input, so an off-board shot still costs a turn and marks nothing in tirs. Non-integer input still throws, and the comment should say exactly that. The test should feed one off-board shot first. It should then check that "Hors du damier" appears once before "Tour numero 2", that no ship symbol leaks, and that the final turn count includes the wasted turn.